The image-saving code still refers to the download observer type as a member nested inside Download. The io package now provides it as a standalone class, so the save-failure retry path no longer matches it. It needs to build again and keep offering the retry dialog.

SaveFailedRunnable keeps an observer field typed as Download.Observer and takes one in its constructor next to the outer ImageSaveObserver. The comment says this is always the same object as outer. The io package exposes the observer as flipboard.io.Download$Observer, alongside Download$Status and Download$Data, and new code such as NotificationThumb already uses those names. The nested reference here probably no longer resolves. The name form is unusual, but it is what the rest of the code uses. I will import Download$Observer and retype both the field and the constructor parameter.

I could type the field as ImageSaveObserver, since it always equals outer. I will keep the general observer type instead, because SavingDialogListener and showSavingDialog also pass the observer around under that type. The removeObserver calls probably expect it too. The Download import probably stays, but I still need to check that the file uses it.

The same rename has to happen in ImageSaveObserver, both in its superclass and in its status checks. It also has to happen in SavingDialogListener and ImageSave. A test should check that the code compiles and that Failed, NotFound and Timeout still post SaveFailedRunnable with the same observer as outer.